The floating-letter animation code is hard to read and review because it is full of raw numbers whose meaning isn't obvious. The TranslateAnimation calls pass bare 0, 1 and 2 as position types, the repeat count is a bare -1, and there are needless casts and an overbuilt way of turning one character into a string. A reader has to know Android's numeric values to see which letters start off-screen and where. Please make this code say what it means, in line with the same cleanup elsewhere in the app, without changing how the letters look or move.

Right now, when the grid first becomes ready, each letter's bitmap is drawn with a label built through a StringBuilder around a single char. Then every letter view gets a TranslateAnimation chosen by a random side from 0 to 3. The constructor arguments mix bare integers 0, 1 and 2 as type codes with float values: 0 is an absolute pixel position, 1 is relative to the view itself, and 2 is relative to the parent. The random positions are cast to float, the duration is cast to long, and setRepeatCount gets -1. The existing comment explains the intent: off-screen starts and ends at -1 of the view and 1.0 or 1.1 of the parent. But the code itself never says which argument is which kind of value, so the comment can't be checked against it.

Nothing is functionally broken. The need is legibility and consistency. The activities are being cleaned up the same way, with Window.FEATURE_NO_TITLE, RESULT_OK, View.GONE and Paint.ANTI_ALIAS_FLAG replacing their literals. I'll use Animation.ABSOLUTE, Animation.RELATIVE_TO_SELF and Animation.RELATIVE_TO_PARENT for the type codes, and Animation.INFINITE for the repeat count. That needs an import of android.view.animation.Animation. Those constants hold exactly 0, 1, 2 and -1, so the behaviour is the same. I'll drop the float and long casts because int widens implicitly to both, and replace the StringBuilder with plain concatenation of "" and the char, which gives the same one-character string.

I considered also flattening the nested ternary into a switch on side. That would read better, but it would reorder code around the random calls. I'd rather keep this purely a renaming pass, so the structure stays as it is. The color literals -463387 and -10341594 also stay; naming them belongs to a separate, wider pass because the same values appear elsewhere.

The main edge case is the order and number of random draws. Each branch still calls random.nextInt twice for the absolute coordinates, in the same argument order, so the sequence of values drawn from the Random instance doesn't change. The bound point.x - cellSize or point.y - cellSize is untouched, so a screen no larger than cellSize still makes nextInt throw, as the comment warns. That risk is outside this cleanup. The duration stays random.nextInt(14000) + 14000, giving 14 to 28 seconds exclusive of the top. The interpolator stays linear.

A test should pin down that nothing observable shifts. An instrumentation check could start the screen and confirm that each letter view has a TranslateAnimation with repeat count Animation.INFINITE, a LinearInterpolator, and a duration of at least 14000 and under 28000. A unit check could compare the generated tile label with the alphabet character at the same index. Beyond that, a visual pass on a device should show letters still crossing in from all four sides and leaving fully off-screen.